The preprocessing step that splits each real dataset into train, tune and test fragments has no check that the three parts together are a true partition of the input. A row that lands in two fragments, or goes missing, would leak data between training and evaluation, or shrink the sample, and quietly bias every experiment built on it. I want that guarantee checked: every input row, header excluded, appears in exactly one fragment.

PreprocessFiles is driven by static fields rather than arguments: dir, resultsDir and datasetNames say where to read and write and which files to process, and main takes no options. Running it on a temp folder therefore means setting those statics, and reflection with setAccessible is the least intrusive way to do it. I'd rather not add command-line options to the preprocessor just so a test can point it elsewhere. Both dir and resultsDir need the trailing separator, because the code probably joins paths by plain concatenation.

The input has to make a duplicate or a loss visible. I'll write a header row of column names 0 to 9, then 1000 rows where row i holds bits 0 to 9 of i. Since 1000 is below 1024, every row is distinct. With that input, the check is simple: read bits.csv.train.data, bits.csv.tune.data and bits.csv.test.data, concatenate them, and expect exactly 1000 lines that are also 1000 distinct lines. Any overlap puts the total above the distinct count. A dropped row lowers both counts. A header that leaks into a fragment would break the total.

The intended sizes are 750, 100 and 150. I note them in the test's comment but keep the assertions to the total and distinct counts, because the partition is the property that matters and the exact proportions may be tuned later. Setting the statics leaves them changed for any later test in the same JVM that reads PreprocessFiles. This test probably doesn't need to restore them, but that is worth a look if other tests come to depend on the defaults.